The mobile configuration queries fail to compile against the current row model and adapters. The insert reads a branding field by the wrong name. The selectBest mapper declares list types for main modules and notification source site ids that don't match what the adapters decode. These need to line up so the database module builds and stores and reads configurations correctly again.

In MobileConfigurationQueries, the insert binds column 8 from dbMobileConfiguration.brandingAdapter. But the row model's property is probably called branding; brandingAdapter is the name of the adapter on mobileConfigurationAdapter, so the insert is reading a field that doesn't exist. The custom mapper in selectBest has a different problem. It declares mainModules as List<DbMobileConfigurationModule>? and notificationSourceSiteIds as List<DbNotificationSource>?. The values passed to it come from the mainModulesAdapter and notificationSourceSiteIdsAdapter decoders, which probably produce List<String>. The neighbouring DAOs are being realigned in the same way, with their fields, adapter names and dao references brought into agreement.

I'll switch the insert to read branding and declare both list parameters as List<String>?. I'll leave the mapper's brandingAdapter parameter name as it is, since it is only a lambda parameter name, and Kotlin does not allow named arguments when calling a function type, so changing it would not affect any caller. Other changes could stay as they are, but I still need to check that callers of selectBest with a custom mapper, and the adapter declarations, agree on List<String>. A round-trip test should insert a configuration with branding, main modules and notification source ids set, read it back through selectBest, and check that each value survives, including null for each nullable column.